The dependency-injection factories and components are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. Move them to the standard Provider type so these bindings fit the usual injection contract and can be exchanged with other code that expects javax.inject.Provider.

FeedbackModelProviderFactory holds a Provider2<ApiClient> field. It takes that type in its constructor and in the static create method, and its get call builds a HrmsDashboardApi from moduleProvider.get(). The only dependency on Provider2 is the type name. Both interfaces expose get(), so moving to javax.inject.Provider changes signatures and not behaviour. That is why I am swapping the type, not wrapping or adapting one into the other. I will import javax.inject.Provider and change the field, the constructor and create together.

Callers must move in the same sweep or the build breaks on type mismatches. That means the components that pass providers into create, and the nested ApiClientProvider and ApiServiceProvider classes that implement Provider2, in files such as ConfirmationTaskComponent and GoalDetailComponent. Where a component scopes a provider, the DoubleCheck.provider and ScopedProviders.provider calls become ScopedProviders.wrap. I still need to check that wrap returns a javax.inject.Provider. Any remaining Provider2 references elsewhere also need a search. A compile of the graph is the main check. A test should confirm that create(provider).get() still returns a HrmsDashboardApi built from the supplied ApiClient.